The message dispatch in PushBackgroundService switches on bare integers. Internal events are matched on 1, 2, 5, 7, 8, 9, 10 and 11, and external messages on 1, 3, 21 and 1000. A duplicate push is acknowledged with the bare status -11551. A reader cannot tell which case handles which message without looking up the numbers elsewhere. The internal case 1 and the external case 1 also look alike even though they mean different things. Each case, and the duplicate status, should name what it handles. Dispatch behaviour must not change.

Today onInternalMsg switches on msg.getType() with literal cases. 2 goes to registerApp, 8 and 9 to setTags and delTags, 10 and 11 to setAliasName and delAliasName, 1 stops the service, 5 triggers pushConn.heartbeat() and 7 calls pushConn.reinit. onExternalMsg does the same with its own numbering. 1000 is the heartbeat reply, 3 is the device login result, 1 is the registration result and 21 is a received message. When a received msgid is already in idcache, the ack is written with st set to -11551. Nothing in this file says what any of those numbers mean, and the cast or call in each case is the only clue. The cause is simply that the type codes were never named where they are consumed.

I plan to point every case at named constants on the event and message types themselves: InternalEvent for the internal codes, and ExternalMsg for the external codes and the duplicate status. I am not putting private constants in this class. The same codes are consumed elsewhere; the connection manager, for instance, tests getType() against 1000 when deciding what to queue while the connection is down. One definition per protocol keeps those places in agreement. An enum would read better, but getType() returns an int that comes straight off the wire, so I keep the int switch.

The main risk is a constant whose value differs from the literal it replaces. Another risk is the two namespaces getting crossed, because internal 1 (stop service) and external 1 (registration result) share a value. Java requires case labels to be compile-time constants, so each one has to be a static final int with an initialiser; a non-constant would stop the file compiling. Two constants with equal values in the same switch would fail as a duplicate label. Neither check catches a wrong value, so I need to compare each one by hand. The connection manager's heartbeat check should move to the same ExternalMsg constant so the two sites cannot drift apart.

A test should pin down the numeric values of every new constant. These include heartbeat 1000, receive-message 21 and the duplicate status -11551, because the server depends on them. It should also send a repeated msgid through the receive path and check that the ack status stays -11551.